In PvFeedRepository, getAdWallList, getCollectData and getHistoryData catch every Throwable and only log it. That includes coroutine cancellation. When the calling scope is cancelled, for example because a screen goes away, these functions log a debug message and carry on as if the request had simply failed. Cancellation should reach the caller so that structured concurrency works, while ordinary network or parse failures are still logged as before.

Each of the three functions fetches a response and builds a ParsedResponse. It calls attachResponse, then returns getBodyOrThrow(). All of this sits inside a try that ends in catch (e: Throwable), which writes PvLOG.logDebug with the function name and the message. Because the repository uses withContext(Dispatchers...), a cancelled parent raises CancellationException from the suspending calls. The broad catch swallows that exception, so the function falls through to whatever follows the try instead of stopping. That probably leaves a cancelled coroutine doing extra work, and the log fills with failures that are not real.

I don't want to narrow the catch to specific IO or parse exceptions, because that would change which failures are tolerated today. Instead I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch in each function, and rethrow it there. Everything else keeps its current logging behaviour. The java.util.concurrent form is the same class on the JVM, so one import covers both. A test should cancel a job during the call and assert that CancellationException propagates with no debug log. It should also check that a non-cancellation error is still logged.